When the first-deposit detail has status 0 or 1 but no current deposit config, or the config's limit is null, the home first-deposit button shows the literal text "null" next to the peso icon. It should show 0 instead, the same way the cashback statuses already treat a missing amount.

In showFirstDeposit, statuses 0 and 1 share one branch. In the path that sets the peso stroke drawable, the text comes from currentDepositConfig?.limit.toString(). Because the safe call ends before toString, a null config or a null limit turns into the string "null", and that is what the user sees. The comment above the when already says statuses 2 to 5 treat a null cashback as 0. So the fix is to make the limit consistent with that: default it with ?: 0 before converting, and say "null as 0" in the comment too.

I'd rather not hide the button when the limit is missing. The comment reserves hiding for unknown statuses, and a known status with missing data should still show the button. A test should feed status 1 with a null currentDepositConfig, and separately with a config whose limit is null, and check that the text is "0". It should also check that a real limit still shows unchanged.